The Parcelable creator for PublicKeyCredential, and several sibling FIDO2 creators, decode parcels through a helper class with single-letter method names such as a.O, a.E, a.q and a.p, imported from an unclear package. Nobody can tell from reading the code what each call does or which wire type a field expects. I want these creators to use the project's named safe-parcel reading helpers, so that the decoding logic is readable and reviewable. The field numbers, the constructor arguments and how absent or unknown fields are handled must stay exactly as they are today.

Right now createFromParcel in PublicKeyCredentialCreator calls a.O(parcel) to get the end position and loops while dataPosition is below it. Each iteration reads a header with a.E and switches on a.w(header). Fields 1, 2 and 8 go through a.q, field 3 through a.g, and fields 4 to 7 through a.p with the matching CREATOR. Anything else goes to a.N, and a.v(parcel, end) closes out. The logic itself is fine. The problem is that none of these names say what they do, so checking that field 3 really is a byte array, or that a.N skips rather than throws, means tracing into the helper.

From the call sites the mapping is clear. a.O validates the object header, a.E reads a field header and a.w extracts the field id. a.q creates a String, a.g a byte array and a.p a Parcelable from a creator. a.N skips an unknown field and a.v ensures the parcel ends at the expected position. The sibling creators use a few more: a.B, a.H and a.K for boxed double, integer and long, and a.u for typed lists. I'm replacing each with the descriptive SafeParcelReader method. Java has no import aliasing, and leaving the old class with comments would still hide intent at every call, so a direct swap is the cleanest route. I still need to confirm that SafeParcelReader's signatures and generics match, especially that createParcelable infers the target type without casts.

Semantics must not drift. Field ids 1 through 8 and their types stay as they are. Unknown fields are still skipped. Every local starts as null, so absent fields still reach the PublicKeyCredential constructor as null. The end check still runs after the loop. The same swap applies across the request-options, creation-options and descriptor creators, and probably other creators that still import the old helper, which need a look. Once nothing references that helper, it may be removable, but that is a separate decision.

A test should round-trip a PublicKeyCredential with all eight fields set and compare the results. It should also decode a parcel that contains an extra unknown field id and check that it is skipped. Finally, it should decode one with only some fields present and confirm that the rest come back null.